Setting a mobile number from the user profile screen does not work. The dialog opened from the mobile number row cannot be built or shown as things stand. It should show a title and a short note that SMS reminders will be sent for wellbeing reports. It should have a phone-number field prefilled with the current number, plus OK and Cancel buttons. After OK, the user should see either a confirmation or a failure dialog with the error text. Without this, users cannot change the number their wellbeing reminders go to.

The click handler in UserProfileFragment builds the dialog with calls named b, a and c on AlertDialog.Builder. It is unclear what these are meant to be. The builder's public API has no methods by those names, so the code probably does not compile. The same name also does very different jobs depending on its arguments. b(String) looks like the title, b(View) the content view, and b(String, listener) the OK button. a(String) looks like the message and a(String, listener) the Cancel button. c() is what finally puts the dialog on screen.

I can't leave the names as they are, so I will map each call to the real builder method from its arguments and what it is plainly for. Those methods are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. For c() I choose show() rather than create(), because nothing else ever displays the dialog. The same mapping applies to the nested success and failure dialogs inside the update callback. Success only gets a title and an OK button. Failure also gets errorMessage as its message. The rest of the flow stays as it is: the EditText is prefilled from UserSessionManager.userMobileNumber, it uses the phone input type, Cancel calls dialog.cancel(), and the JSONException handling is unchanged. The inner builders still use getActivity(). If the fragment detaches before the callback returns, that could be a problem, and it may need a look separately.

A test should drive the real screen. It should click the mobile number row and take the latest dialog. It should check that the EditText holds the current number, set a new number and press the positive button. Then it should wait for a dialog titled "Your mobile number has been updated" and confirm that UserSessionManager.userMobileNumber now holds the new value. Casting that dialog to the androidx AlertDialog probably requires this file to import the appcompat builder too, which I should confirm.